No test checks that the back control in the header of the send-verification screen actually closes the screen. If that wiring breaks, users get stuck on the page and nothing catches it. I want a test that taps the header's back and expects the activity to finish.

SendVerificationScreenTest already opens the screen through its open helper, for example with the "email" mode and an address, and it covers the code-and-result flow. Nothing in it exercises the header's left area, R.id.layoutLeft, which is the back affordance users tap. I'm adding the same back-leaves check to the account-recovery and about-us/web tests, so this screen should follow suit.

I'll use the shared touch helper from OldAppMemberTest rather than performClick. The header's back is probably wired to touch events instead of a plain click listener, and touch drives it the way a finger would, so it catches that wiring. The test opens the email variant, touches layoutLeft, and asserts isFinishing(). The assertion is deliberately just finishing. It doesn't check result codes, so that a plain back counts as correct whatever result, if any, is set. The phone variant probably shares the same header, but one mode is enough to pin the behaviour.